The washer controller loses its control helper if the helper arrives before an event listener is set, so later control calls have nothing to work with. Separately, isSmartControlOn() throws when called while connected but before any status has arrived. Both should behave sensibly during early connection.

In the EVENT_APPLIANCE case (20110201), the handler ignores the whole message while mEventListener is null. That includes the arg1 == 1 hand-off that sets mControlHelper. A client that connects first and registers its listener afterwards therefore never gets a helper. I want the helper assignment done before the listener check, while status updates and everything else stay behind that check. Registering a listener later only affects future notifications, so the hand-off shouldn't depend on it. The read uses mMsg.obj while the condition tests msg.arg1, and why the two differ is unclear. I keep the same source the existing code probably uses, and I still need to check whether the listener branch also assigns the helper.

isSmartControlOn() dereferences status whenever isConnected() is true, but status stays null until the first status message. Adding a null check makes it report off in that window instead of throwing. Tests should cover two things. First, a helper message with no listener set still leaves mControlHelper populated. Second, isSmartControlOn() returns false while connected with no status yet.